Photo picking across the app uses bare request codes. 10010 means the gallery, 10011 the camera and 10014 the crop result. The same numbers are typed separately in each screen's launch calls and in its onActivityResult switch. In the green-channel apply fragment and the other photo screens, nothing ties a launch to its matching result case, so a typo or a change in one place would silently break image handling. The codes should be shared, named values used consistently everywhere, with behaviour unchanged.

In this fragment, the photo dialog starts the camera with PhotoUtils.takePicture using 10011 and the gallery with PhotoUtils.openPic using 10010. onActivityResult then switches on 10010, 10011 and 10014. For 10010 it decodes the picked image inside a try block that swallows failures. For 10011 it reads the bitmap back from mImageUri. For 10014 it takes the cropped image from the returned intent. Other activities and fragments repeat the same literals. One of them even has a comment warning that the launch codes must match the cases in onActivityResult. That warning is the real problem: the coupling only holds by convention.

I'll use the shared constants in com.model.Configs: REQUESTCODE_IMAGE, REQUESTCODE_CAMERA and REQUESTCODE_CropResult. This needs only an import in each file. I prefer this to a private constant per class. The same codes are used across many screens, and a single source keeps them aligned. The constants must be compile-time constants, static final ints, because Java switch case labels require it. They also have to keep the old values 10010, 10011 and 10014. I still need to check that in Configs. Otherwise results coming back from existing launches would fall through the switch. That matters most for the crop code, which is launched elsewhere.

Nothing else in this fragment's logic changes. The FileProvider authority and the mImageUri handling stay as they are, and so does the empty catch. The other photo screens get the same substitution. A test should launch the camera and gallery flows and assert that onActivityResult routes each request code to the right branch. It should also check that the constant values equal the previous literals.